When a user logs out, the app queues a "session ended" record for the server, but it probably never arrives. By the time the background job runs, the login session has been cleared and its token with it, so the request goes out without the credential it needs. The server is left with sessions that started and never ended, which makes session tracking unreliable. The end of a session should reach the server even when logout is what ended it, with the record sent under the same credentials the session had when the record was queued.

AppTrackingWorker turns its input data into a form post to a tracking path. It takes the path from KEY_PATH and sends every other non-null entry as a form field. The token is not put into the job's data, so the worker relies on whatever is current when it runs, probably added by an interceptor from SessionManager. startActionSaveSession queues both the start (type "0") and the end (type "1"). The end is queued at logout, and the session's token is probably gone by the time WorkManager runs the job, so that request fails.

My fix is to capture the token when the job is queued. startActionSaveSession will read SessionManager.getInstance().getSession().getToken() and store it in the input data under a token key. The worker will pass it to TrackingService.save as a "token" query parameter and leave it out of the form fields, the same way it already leaves out the path. I could instead keep the old token around somewhere after logout, but that would keep credentials alive past the session. A record that carries its own token is self-contained and stays correct under retries.

Only session records get the token. For the other events the value is null, and Retrofit leaves out a null @Query, so those requests look as they do today. I still need to check whether an interceptor also adds a token query, because that could produce a duplicate parameter while the user is logged in. The call at logout has to run before the session is cleared, or getSession() could return null. I should check the order there. The test should log in, wait until getIdAppSession() is above zero, log out, and then wait for exactly one tracking row with type "1" on the stub server.